Every UI test class carries its own copy of per-test cleanup: it clears the logged-in user before and after each test and explains or re-arms ButterKnife's click debounce. Several copies are now empty helpers whose comments no longer match what they do. The cleanup should happen once, for every test, so that individual classes do not need it and cannot forget it.

In the live-stream test, setUp clears the user with UserHelper.setUser(null) before Jobs.logIn(), and close() clears it again after destroying the activity. The class comment also explains the ButterKnife debounce flag at length. The same pattern appears in the login, register, forgot-password, account and reset-password tests. Some of those have allowClicks or enableClicks methods with empty bodies, yet their comments still claim to re-arm the flag. The cost is duplication and misleading text, and any class that skips the calls leaks a user or a blocked click into the next test.

I want the user reset and the click re-arming to live in one shared place that runs around every test. I will probably put it next to Jobs, so these per-class copies can go. In this class I drop the UserHelper import and both setUser calls, and I shorten the comment to what remains true: the tests call the methods the controls are bound to. One thing to check is ordering. The shared reset has to run before this class's @Before, or Jobs.logIn() will start from a stale user. A test should pin down that a class which logs in, followed by one that expects no user, still sees none. It should also check that a test ending right after a tap does not swallow the next test's first click.